In the IELTS advanced word list screen, the parallel lists that hold each word's example sentence and word type are named `sentence` and `wordfrom`, with `sentence1` and `wordfrom1` for the search copies. These names do not match the `Model` fields they come from (`example` and `typeWord`), and "wordfrom" says nothing about what it holds. That makes the screen harder to read and maintain next to the rest of the app, which is also moving to clearer names. The names should describe the data, and the screen's behaviour must stay exactly the same.

Right now the activity builds six parallel ArrayLists from `model_List`: ids, favourite flags, words, meanings, and two more called `sentence` and `wordfrom`. These last two are filled from `m.example` and `m.typeWord`. The same pattern repeats inside the search handler, where the local copies `sentence1` and `wordfrom1` are built from `searchList`. All of these lists are passed in order to `WordDetailsAdapter`. Nothing is broken. The problem is that `wordfrom` reads like "where the word comes from" when it actually holds the word type, and `sentence` is singular while it holds a whole list of examples.

I'm renaming them to `examples` and `wordTypes`, and the search copies to `examples1` and `wordTypes1`, so each name matches its source field. This follows the same direction as the other renames in this change, such as `someString` becoming `prefix` and `savedPosition` becoming `historyId`. I considered dropping the parallel lists and handing the adapter the `Model` list directly. That would also change the adapter's constructor and probably its lookup logic, which makes it a behavioural refactor rather than a naming fix. I'm leaving that out.

The fields are public, so before renaming I need to search the project for any outside reference to `IeltsAdvancedActivity.sentence` or `.wordfrom`. I also want to check whether sibling word-list activities use the same names and should change at the same time. The adapter's own parameter names are worth a look for consistency, but they don't have to change. Argument order matters most here. The renamed lists must stay in the same positions when passed to `WordDetailsAdapter`, in both the full-list branch and the search branch, or the examples and types would show up in the wrong slots.

Because this is a pure rename, the tests should confirm that nothing observable changes. The list should still show each word's example and type in the right place. Filtering through search should still show the matching examples and types. Clearing the search should restore the full list with the same data.